On the stories screen, tapping the menu button opens the start drawer, but tapping it again while the drawer is open does not close it. The menu button should toggle the drawer, so users can dismiss it the same way they opened it.

The onClick handler in StoriesActivity checks whether the drawer is open at GravityCompat.START when the view id is R.id.fv. If it is closed, it opens START, which works. If it is open, it calls openDrawer(GravityCompat.END). That is the wrong side. It probably does nothing useful and may even fail if no end drawer is set up. Either way, the open start drawer stays open. The fix is to call closeDrawer(GravityCompat.START) in that branch so the branch mirrors the existing open call. I keep the explicit isDrawerOpen check rather than changing the structure.

The existing test, menuButtonOpensStartDrawer, only covers the open half. I'll extend it and rename it menuButtonOpensAndClosesStartDrawer. After the tap opens the drawer and settle lets the animation finish, it calls performClick on R.id.fv again, settles again, and asserts with the newly imported assertFalse that the START drawer is closed. That pins down the toggle behavior in both directions.